Many bean classes parse JSON arrays into typed lists using the same hand-written loop. Each one reads the array, creates a new list only when the array is present, skips any element that is not an object, and parses the rest. The copies add noise and can drift apart. The parsing should live in one shared place, and every bean should keep its current results: null when the array is absent, and non-object entries skipped.

In this file the `PreferenceSetRecommendInfo.parseJSON` method and its nested `BookInfo.parseJSON` each contain the same block. They call `optJSONArray` on a key ("books" or "chapters"), leave the field untouched when the result is null, otherwise allocate an `ArrayList`, walk the indices, call `optJSONObject`, and add a freshly parsed bean for each non-null item. `ShelfRecBookBean`, `BookShelfActivityBean`, `QuitReCommandBean`, `UserRightsInfo` and other beans repeat it almost word for word. I want one generic helper that takes the nullable `JSONArray` and a function from `JSONObject` to element. Each call site then shrinks to a single assignment with a lambda like `item -> new BookInfo().parseJSON(item)`. A base-class method on `PublicBean` would not reach beans that only implement `Serializable`, so a standalone static utility fits better.

The helper has to return null for a missing array, because callers may test for null rather than for an empty list. It also has to silently drop elements that `optJSONObject` turns into null. One small difference: the field is now always assigned, so a missing array writes null where the old code left any earlier value in place. That only matters if a bean is parsed twice, which is probably not how these beans are used. After the refactor the `JSONArray` import is unused in this file and should go. The `ArrayList` import probably needs a look too. Tests for the helper should cover a null array, an empty array, mixed object and non-object entries, and that element order is kept.